RedEnvelopeApi still builds its response listener against the unclear `com.b.a.n.b_2` type with a bare `a(String)` callback. The other API classes are moving onto the standard Volley `Response.Listener`. This one should match them so it compiles against the same networking library and reads clearly.

Right now the red-envelope request creates an anonymous `b_2<String>` and overrides `a(String response)`. Inside, it parses the body as a `JSONObject`, and the comment says a missing "redEnvelope" object throws a JSONException that gets printed. CreditApi, FeedbackApi, CommodityClickApi, MultipartRequest and OssApi are all moving to `com.android.volley` types. If this class keeps the old `b_2` import, it will probably stop compiling, or it will hand a listener of the wrong type to VolleyHelper. So I swap the import for `com.android.volley.Response`, declare the listener as `Response.Listener<String>`, and rename the callback to `onResponse`.

The parsing body and the `code` parameter stay exactly as they are. This should be a pure type migration. I still need to check any error listener further down the file, which may need `Response.ErrorListener`/`onErrorResponse`. A test should confirm that a sample JSON response still reaches the same parser path.